HamiVerifier no longer builds against the current shared helpers. It still calls the old names on the response parser and on the preferences helper, and those methods are not there any more. The verifier should work again against the present parser and preferences API without changing what it does. A failed result should still be logged. The numeric result should still map to the same error strings. The stored "keyHamiLostCount" and "keyHamiVerifyTime" values should keep their keys and their meaning. This matters because any screen that reaches this class cannot compile until it is fixed.

Right now the verifier feeds the XML into a ResultParser with parse(). It checks getStatus() for "fail" and logs getCode(). It then switches on getCode() parsed as an integer, with a leading "0" so an empty code still parses. The lost-count bookkeeping reads and writes "keyHamiLostCount" through Prefs.getInteger and Prefs.putInteger. The current Prefs class exposes getInt and putInt, backed by the default SharedPreferences, and has no getInteger or putInteger. The parser's entry point and accessors are now parseResponse, getResult and getMessage, so every call site here is stale.

I will rename the calls rather than add getInteger/putInteger aliases back to Prefs. Other callers such as MainFragment are moving to getInt too, and one name per operation keeps the helper small. The Integer.valueOf wrappers passed to putInt simply unbox, so they can stay. For the parser, getResult takes the place of the status check and getMessage takes the place of the code, both in the log call and in the switch. The "0" prefix still covers an empty message.

Whether getMessage always carries the numeric code is something I should confirm in ResultParser. The parser's own changes are elsewhere, so I need to check that they land together. A test should feed a sample response and check that the "fail" result logs and that code 1 picks CHT_ERR_001. It should also check that the lost count goes up by one in the lost path and down by one in resetLostCount, and that it is stored as an int under the same key.